The online licence verification address is fixed to a placeholder server, so each deployment has to rebuild the app to point at its real server. It should be settable at launch through a `calriria.licenseUrl` system property or a `CALRIRIA_LICENSE_URL` environment variable, with the current address kept as the default.

Right now `verifyOnlineLicense` builds its `URL` from a hard-coded placeholder string and POSTs to it. The only way to target a real server is to edit the source and rebuild. That is the whole problem: the endpoint is a deployment detail stuck in code. `UpdateChecker` is probably getting, in the same change, a small `setting` helper that takes a system property name, an environment variable name and a default. I'd rather call that helper than write another lookup here. That keeps the resolution rules in one place, and the update checker's address probably needs the same treatment.

I still need to check the helper's precedence, property versus environment, and how it treats blank values. An empty string should fall back to the default rather than produce a malformed `URL`. A malformed value still ends up in the existing `try`. The connection setup after the `URL` stays the same. A test should cover three cases: the property overrides the default, the environment variable is used when the property is absent, and the default applies when neither is set.